The upload speed test sends malformed requests and miscounts data in some cases. A URL with no path produces an empty request target. The Host header always says port 80, even when the URL names another port. The Content-Length leaves out the "data=" prefix that is sent in the body. The final partial write is counted wrongly, and a failed write is logged but the loop keeps going as if nothing happened. Cancelling from another thread can also read the speed samples while the upload thread is changing them. Requests should be well formed, byte counts exact, and results consistent when a test is cancelled.

Right now the upload thread builds a raw HTTP POST by hand. It takes `path` straight from `url.getPath()`, so a URL like a bare host gives an empty string and the request line becomes "POST  HTTP/1.1". When I want a missing path I send "/". The Host header is hard-coded to ":80", but the code already works out `port`, defaulting it to 80 when the URL has none. So the header should carry that real value. With no explicit port nothing changes, and with a non-default port the server gets the right Host.

The body starts with the five characters "data=" and then has `uploadSize` bytes of random data. Content-Length only states `uploadSize`, so the server can stop reading five bytes early or treat the tail as a new request. The fix is to declare `uploadSize + 5`. I'm keeping the payload itself at `uploadSize` and not trimming random bytes to make up for it, because the loop's stop condition and the throughput numbers are all based on `uploadSize`.

In the write loop, the last chunk writes `uploadSize - (totalDataTransferred + warmUpBytes)` bytes, but `bytesSent` was set to `uploadSize - totalDataTransferred`. That over-counts by `warmUpBytes` on the final segment and inflates the last speed sample. I'll make the count match what is actually written. Separately, a `SocketException` from `outputStream.write` is printed and logged and then swallowed. The loop then carries on and counts the bytes as sent, even though the socket is dead. I want to rethrow it so the existing outer handling ends the test. That outer handling already deals with exceptions caused when `cancel()` closes the socket from another thread. I still need to check that its catch clauses cover a plain `SocketException` and don't report it in a misleading way.

The threading problem is in `cancel()`. It runs on another thread and calls `results.setSpeedSamples(timedChunks, sampleInterval)` while the upload thread may be adding to `timedChunks` and `sortedChunks` and calling `calculateSpeeds()`. These are probably plain lists, so that is a race. The simplest fix the code points to is to synchronize on the thread object itself. I'll wrap the two blocks that update the chunk lists, make `calculateSpeeds` synchronized, and wrap both `setSpeedSamples` calls. I considered a dedicated lock object or concurrent collections. But `sortedChunks` is updated with insertion logic that has to run as one unit with `calculateSpeeds`, and a concurrent list wouldn't make that compound step atomic. Nesting `calculateSpeeds` inside the synchronized block is fine, because intrinsic locks are reentrant. `cancelled` also becomes volatile, so the write loop reliably sees a cancel set by the other thread.

Edge cases. Locking on a `Thread` instance shares its monitor with `join()`. The sections are short, so this is probably harmless, but I'll keep them tight. I also need to make sure the writes themselves never happen inside the lock. Otherwise `cancel()` could block behind a stalled socket write, and the comment says `cancel()` is meant to return without waiting.

Tests should check a few things. A path-less URL gives "POST / HTTP/1.1". A URL with a custom port puts that port in Host. Content-Length equals the exact number of body bytes on the wire. The sum of recorded chunk bytes equals `uploadSize` minus the warm-up bytes. A forced write failure ends the test rather than continuing. Calling cancel repeatedly during an upload never raises a concurrent modification error in the speed samples.